The refresh-layout calls in the mend order detail screen, and in the sibling order and acceptance screens, use one-letter method names like b, a and g. These are unreadable and differ between screens. Each screen should instead call the refresh library's descriptive methods for disabling load-more, attaching the listener and ending a refresh.

Today this activity disables load-more with mRefreshLayout.b(false), attaches the SimpleMultiPurposeListener with a(...), and ends the spinner with g() in both onSuccess and onFailure. Nothing says what those names mean. Other screens call the same operations under different letters (o, F, c0, K), so readers cannot tell the calls are the same. I'll switch to setEnableLoadMore(false), setOnMultiPurposeListener(...) and finishRefresh(). I'm not adding a local wrapper, because the library's own names already say what each call does.

Behaviour shouldn't change. finishRefresh still runs on success and on failure. On failure, the error view still shows only when type is 1, or when type is 2 and the code is 1004. The listener overrides keep their short names like a(RefreshLayout), and those still need a look to confirm they override the library methods. A check should confirm the header stops spinning after a failed refresh and that pulling up loads nothing.